The receipt-photo flow uses separate, duplicated notions of "where the photo comes from": an image-source type in the upload screen and view model, and a next-step type in the how-to-use slides. They should share one definition so the source passed between screens cannot drift out of sync.

Right now UploadReceiptFragment imports ImageSource from photosource and calls viewModel.setImageSource(ImageSource.SelectExistingPhoto) while applying its arguments. PhotoViewModel imports an ImageSource from imagesource. The how-to-use view model compares nextStep against HowToUseNextStep values as strings. Those are probably three separate types for the same two choices, TakeNewPhoto and SelectExistingPhoto. The how-to-use screen matches on toString names, so any rename in one copy quietly breaks routing. I'm folding them into a single enum, PhotoSource, in the photo package, and pointing every caller at it.

In this fragment that means switching the import to photo.PhotoSource and passing PhotoSource.SelectExistingPhoto. The value and the call site stay as they are. PhotoViewModel's type must change along with it, because otherwise setImageSource won't compile. The other leftover imports of photosource, imagesource and nextstep still need a look before those packages can go. A test should confirm that the upload screen sets SelectExistingPhoto, so an early back with fewer than 4 photos reopens the picker.